Several JSON parsers, including the ResponseBody one, reach the JsonFields helper through a lowercase `companion` name that probably does not resolve to its companion object, so they do not build. They should all refer to the helper one consistent, working way.

The ResponseBody parser reads "status" and "message" with JsonFields.Companion.getString$default, but passes JsonFields.companion as the receiver argument. Elsewhere the code already uses JsonFields.Companion as a value, for example the `fields` local in the ContentInfo parser. So the lowercase name is probably just wrong, and `Companion` is the accessor that exists. I could add a `companion` alias on JsonFields, but that would leave three spellings in use (companion, instance and Companion) instead of settling on the one that is already used. So I am switching every receiver to JsonFields.Companion.

Behaviour should not change. A missing or JSON-null "data" still gives a body with null data. A "data" value that is not an object still makes getJSONObject throw, and the catch then returns null. The same fix is needed in Region, Geofence, both ResponseData parsers, ContentInfo, Content, InstallAttribute and the other ResponseBody parser. Tests should pin three cases: status and message parse correctly, a null "data" gives null data, and a non-object "data" makes the parse return null.